The URL-parse result consumer's `accept` method is harder to read than it needs to be. It copies the parser into a local alias and stores the disposed check in a throwaway boolean. The method should read directly while keeping exactly the same behaviour.

Right now `accept` casts the incoming object to a String and copies `this.parser` into a local `parserUtil`. It reads `disposable` from that local and stores `isDisposed()` in a boolean before testing it. When the subscription is live it disposes it, and then it hands the result to `listener` if one is set. The alias and the boolean add nothing. `parser` is a field I can reach directly, and the check can sit inline in the `if`.

I want a pure readability cleanup, so the null-then-not-disposed ordering stays as it is. The dispose call still goes through `parser.disposable` rather than the local `disposable`. Since nothing reassigns the field in between, that is probably equivalent, but I'll keep it so the cleanup stays minimal. The comments stay where they are. A test should pin down four cases. A live disposable gets disposed. A null one and an already-disposed one are left untouched. The listener receives the string only when it is non-null.